The team screen builds its list of teams in a local variable called `newsList`, in both the cached path and the network path. The name looks left over from a news list, and it misleads anyone reading the code. The adapters have the same problem: `PlayerAdapter` and `StatsAdapter` name their lists `teamList`, and the bind methods call their item `user`. Names should match what each list actually holds. Behaviour must not change.

In `TeamActivity`, the cached branch splits the stored string into lines. The network thread does the same with `resultStr` after saving it under the "TEAMS" preference. Each branch then fills an `ArrayList<Team>` named `newsList`. It pairs each non-blank line with `flags[index]` and passes the list to `CustomAdapter`. Nothing about these lists concerns news, so I rename both locals to `teamList`. I will not pull the two near-identical loops into one helper here, even though the code invites it. The network loop breaks when `index >= flags.size`, and the rule for skipping blank lines is written slightly differently in each branch. Merging them is a behavioural question that should not ride along with a rename.

The sibling adapters get the same treatment. `PlayerAdapter`'s field becomes `playerList`, `StatsAdapter`'s becomes `statsList`, and every `bindItems(user: ...)` parameter takes the name of its item type, except in `PlayerAdapter`, where the `Team` parameter becomes `player`. I need to check that no code outside these classes reads `PlayerAdapter.teamList` or `StatsAdapter.teamList`, because those are public `val`s and renaming them would break such callers. `CustomAdapter` keeps its private `teamList` field, which does not clash with the new local in the activity. No logic changes, so there is nothing new to test. A build plus a quick look at the team, player and stats lists should show the same items and flags as before.